Opening an address in Google Maps fails or finds the wrong place when the address contains spaces, ampersands, commas or similar characters. Verses read from the XML also keep stray surrounding whitespace. Both should work correctly: addresses should reach Maps intact, and verses should come back trimmed.

In openMapsLocation the location string is appended raw to "geo:0,0?q=" and given to Uri.parse. Characters such as spaces, '&', '#' or '?' are not escaped. That can cut off or mangle the query, so Maps searches for the wrong thing. Wrapping the location in Uri.encode percent-encodes it as a single query value. I prefer that to building the URI with Uri.Builder, because the geo: scheme is opaque, and the change stays one line. The setPackage restriction and the toast fallback stay as they are. A test should check that an address with spaces and an '&' comes through to the intent's query whole.

In the verse parser, verse.trim() is called but its result is thrown away. Java strings are immutable, so the untrimmed value goes into verses. Assigning the result back fixes that. A test should feed an aya attribute with leading and trailing whitespace and expect the trimmed text.